The search listeners and the async search class still use the raw, non-generic HitListBase. Now that hit lists carry their list, item and extra type parameters, this no longer fits together cleanly. Typing should flow through search, result delivery and the listeners without falling back to raw types.

Right now OeAsyncSearch<P, L> implements SearchResultListener<P, L>. After wrapping the result it narrows it with a check and cast to the bare HitListBase before passing it to RetargetingHelper.attachRetargeting. The listeners in this package pin their type arguments to IResult or NormalSearchResult and a raw HitListBase. Since HitListBase now takes three type parameters, those bare references are probably what breaks. In the async search I only need "some hit list" for retargeting, so star projection, HitListBase<*, *, *>, is the honest type for both the is-check and the cast. Non-hit-list results still go through as null, so that behaviour stays the same.

I also make OeAsyncSearch implement SearchService.Callback<P>, so the service can call it back with a typed P. I still need to confirm whatever that interface requires. Each listener becomes generic over P : IResult, L : HitListBase<L, I, C>, I : HitItemBase<L, I, C> and C, instead of pinning concrete types. Call sites that build these listeners may need explicit type arguments. Tests should check that retargeting gets the list for HitListBase results and null otherwise, and that postExecute still runs on the main looper.